In the trail effect, the extra particle that orbs are meant to take turns emitting never shows up on orb 2. Only orb 0 gets it. The intended pattern is that orb 0 and orb 2 alternate across the 4-tick gates and orb 1 never emits it. The visuals should match that pattern and its comment.

In `ValtetecTrailEffects`, each orb always spawns its base particle. It also spawns an extra one when `(method_75260() + orb) % 8 == 0`. The comment describes the check above as a 4-tick gate. If that gate only lets through ticks whose time is a multiple of 4 (I need to confirm the phase), then `time + orb` is a multiple of 8 only when the offset is 0 or 4. Among orbs 0 to 2 that is just orb 0, on every other gate. Orb 2 never emits, even though the comment says it should.

The fix is to stagger by twice the orb index, `orb * 2L`. Orb 0 then fires when time % 8 is 0, orb 2 when it is 4, and orb 1 never, because its offset of 2 can't reach a multiple of 8 from a multiple of 4. That matches the described pattern. I'd rather fix the arithmetic than rewrite the comment to describe the old behaviour. I'll also reword the comment so it explains the doubling. A test should step through gated ticks and check that orb 0 and orb 2 alternate and orb 1 never emits.